On the received-quotations screen, tapping "聊生意" (talk business) on a quotation row should open a chat with that seller and mark the quotation as contacted on the server. Today the buyer cannot reach the seller from the quotation, and the server never records that the buyer made contact.

The quotation test already checks that the received screen lists the seller, the price "4.60|元/斤" and the origin "山东省烟台市". The row's send_online_btn is the entry point, but tapping it leads nowhere useful. The need is two things. The tap should start P2PMessageActivity for the quotation's seller. The quotation's quotationContactFlag should also become true on the server, so the list can later show which offers the buyer has contacted. The handler probably needs the seller's account and the quotation id from the row's bound item, plus a call that updates the contact flag. I will make that call asynchronously and not block opening the chat.

The test taps the button on the row containing "报价：4.60". It asserts that the next screen is P2PMessageActivity. Because the server update may land after navigation, it waits until some stored quotation has the flag set. It then asserts that some 4.6-priced quotation has the flag set.